The app still sends its backend API requests over plain HTTP. This includes the feedback list, room info and feedback delete calls on the information/consultation screen, and many other screens too. Every request should go over HTTPS instead, so that traffic to the backend is encrypted in transit and is not refused by clients or servers that no longer accept cleartext.

In this activity, each request builds its parameter map, calls `Encrypt.setMap`, and then passes a literal base URL starting with "http://" to `Futil.xutils`, along with the handler and a message code. The codes are -76 for the feedback list, -68 for room info and -78 (with `position`) for delete. The plain scheme comes from those literals, not from `Futil`. The same pattern repeats across many activities, fragments and adapters, with several different hosts. The file upload path through `Futil.xutilFiles` has the same problem.

Centralising the base URL, or forcing the scheme inside `Futil`, would be tidier. But the hosts differ from one call site to the next, and a rewrite inside `Futil` could surprise callers that rely on it. So I am only changing the scheme of each literal to "https://" and leaving the host, parameters, handler codes and the overload with `position` as they are. Every call site in the project needs the same edit, so I still need to look for any leftover "http://" strings. I also need to check that each host actually serves HTTPS. A test should confirm that each request uses the https scheme and still reaches its handler with the same message code.